In the home funder list, rows sometimes show a fund status or locator text that belongs to a different item. This happens after scrolling, when a row's fund type matches no configured status entry or its locator is empty. Such rows should show those fields blank instead of stale text left over from an earlier item.

In the bind method, the bid status view gets text only inside the loop over adlFundTypeChildren, and only when a child's getDictItemKey() equals the item's fund type. If no key matches, the view is never touched. The same goes for the message view: it is set only when getServLocator() is non-empty. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous item left in both views. That is the source of the wrong labels.

My fix is to reset both views on every bind. For the status, I clear it to an empty string before the loop, so a match still overwrites it and duplicate keys still resolve to the last match. For the locator, I add an else branch that sets an empty string. I could instead track a matched flag or build the status string first, but clearing up front is the smallest change and keeps the loop as it is. The comments describing the old "untouched" behaviour need updating too. A test should bind a holder to an item with a matching type and locator, then rebind it to one with an unknown type and an empty locator, and assert that both views are empty.